The analytics tracking use cases reach the station repository through method names and Station accessors that the repository and station model no longer expose in that form: getStationById, findById, analyticsName, brand(), name(). They need to follow the current API so the tracked events keep sending the same station properties, and the code keeps compiling.

TrackDownloadPodcastActionUseCase looks up the station with stationRepository.getStationById and reports station.analyticsName under the "station" key. The sibling TrackActionSheetOpeningUseCase uses findById and Java-style getters. The repository now offers one lookup, getById, which returns a nullable Station, and the new GetStationByIdUseCase wraps that same call. The fix is to move both trackers onto getById and onto the Kotlin property accessors. In the download tracker, station.trackingName becomes the "station" value. In the action-sheet tracker, the properties are brand.trackingName, title and type. I keep the direct repository call rather than injecting the new use case, because the trackers already hold stationRepository and the use case adds nothing beyond the call. Whether to switch them over later still needs a look.

The download tracker also calls ifPresent on expressionDuration after a safe call. Plain let does the same null guard, so ifPresent can go and so can its import. The orDefault extension stays. Null handling has to stay exactly as it is. With no stationId, or an unknown id, the event should still be sent with its name alone, and with no expressionDuration there should be no "duree_diffusion" property. Tests should pin down the property values for a found station, the event with no station properties when the lookup misses, and the absent duration property.